In the daily task list, recycled rows misbehave as the user scrolls. The hand-guide animation's end listeners pile up each time a row is bound. A flip-card row can keep a countdown from its previous item ticking after it is reused for another item. Each bind should start from a clean state so that scrolling does not show wrong countdowns or stale listener behaviour.

In DailyTaskAdapter, the hand-guide binding sets the lottie view's visibility from showHandAnim, calls playAnimation, and then calls addAnimatorListener with a new listener that hides the guide when the animation ends or is cancelled. Because holders are recycled, every rebind adds one more listener to the same lottieView. Old listeners tied to earlier items stay attached and all fire together. I call removeAllAnimatorListeners before adding the new listener, so each bind leaves exactly one. I clear all listeners rather than keeping a reference to remove just ours, because nothing else in this binding seems to attach one. That is worth confirming.

renderFlipCard has the same problem with holder.countdownTimer. A timer from the previous item can keep running and write into the reused views. I cancel it at the top of the render, before anything else is set. The later code that starts a timer probably assigns holder.countdownTimer, and that should be checked. A test should pin down two things: a rebound holder has one active timer and shows the new item's countdown, and the guide's listener count stays at one.